Two problems in the live control screen. When cloud playback starts, the code refreshes the playback adapter even when there is none, so the screen can crash after the no-record tip appears. On special devices, the settings shortcut does nothing when the camera reports no latitude or longitude. Both should be fixed. Cloud playback without an adapter should just show the no-record tip. The settings shortcut should respond on every special device, whether or not location data exists.

In the cloud playback branch, the code already handles a missing adapter. It clamps `alarmTypeIndex` to at least 0 and reads `playController.playbackAdapter` into a local. If the adapter is null or has no item at that position, it reports status 4 and the `toast_no_cloud_record` message. Right after that, though, it calls `playController.playbackAdapter.notifyDataSetChanged()` unconditionally. So a null adapter gets past the guard and then throws. I'll run the refresh through the same local `adapter` and wrap it in a null check. That matches the earlier guard and avoids reading the field twice. The comment there also says the dereference is unchecked, so I'll update it to say the refresh only happens when the adapter exists.

In the setup code, the `tv_go_setting` click listener (action 12) is only attached inside the block that needs `specialDevice` plus a nonzero latitude and longitude. Going to settings doesn't depend on coordinates. So I'll move that one listener into its own check on `specialDevice` and `tv_go_setting != null`, placed before the location block. The listener for `tv_get_more` (action 13) and the `naviLatLng` setup stay inside the location block. They probably do need coordinates for navigation, so I'm leaving them there.

Tests should cover three cases. First, cloud playback with a null `playbackAdapter` shows the no-record callbacks and doesn't crash. Second, a non-null adapter still gets refreshed. Third, a special device with latitude or longitude of 0.0 has a working settings click, while the get-more click stays unbound.